The test helper that lays out a list's rows sometimes returns a RecyclerView with too few children. A list shown for the first time, or one whose adapter was just replaced after a tab switch, isn't fully populated yet. Tests that count rows or read row titles, like the channels tests, need to see every row reliably.

Right now `rows` casts the view to a RecyclerView, measures it exactly at 1080 by 1920, lays it out once, and returns it. It never runs pending main-looper work, so adapter updates or data posted to the main thread may not have reached the list yet. A single measure and layout also isn't always enough: a list laid out for the first time settles on its second pass. That leaves `getChildCount()` short of `getItemCount()` and makes the channels tests' wait-for-rows check flaky.

I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before touching the view. Then I'll repeat the measure and layout pair twice, with a comment saying why. I could poll for more passes or request a layout instead, but two fixed passes is simple and deterministic. Callers already wrap `rows` in `waitFor`, so repeated calls stay cheap. The test to pin down is that after a tab select, the children match the adapter's item count and carry the expected titles.